In ConsumerObserver, the onError and onComplete methods each copy the disposed sentinel into a local variable before comparing and assigning it. This adds noise without adding meaning. The terminal handling should read directly against the sentinel, with behaviour left exactly as it is.

Both terminal callbacks read upstream into a local, then pull DisposableHelper.DISPOSED into a second local, disposableHelperDisposed. They compare the two by reference. If they differ, they store the sentinel into upstream and forward to downstream. In onError the else branch hands a late error to the plugin handler, and onComplete drops a late completion silently. The sentinel local gains nothing, because an enum constant reference is already cheap to read. Its long name also makes the guard harder to scan than the plain reference.

I am only dropping that local and using DisposableHelper.DISPOSED directly in the comparison and the assignment. I am keeping the upstream snapshot in disposable2 because the guard reads it once. The order stays the same: mark disposed first, then signal downstream, so a reentrant terminal event still hits the disposed branch. The existing comments stay. Tests should keep asserting three things: only the first terminal event reaches downstream, a second onError goes to the plugin handler, and onComplete after termination or disposal produces nothing.